The base class that every activity extends refers directly to the sign-in activity, both to send signed-out users there and to exempt that screen from the sign-in check. The sign-in screen opens the home screen, and the home screen's tabs are built on this base, so the reference closes a loop. Every screen now has to wait for all the others to compile. I want the base to keep the same behaviour, redirecting signed-out users and leaving the sign-in screen alone, without depending on the sign-in activity's code.

Today BaseActivity imports AuthenticatorActivity in two places. requiresSignIn() uses `this !is AuthenticatorActivity` to let the sign-in screen through, and redirectToSignIn() builds its intent with AuthenticatorActivity.createIntent(this). Because AuthenticatorActivity leads to the home screen, whose tabs extend this base, the base and the feature screens depend on each other. That is the compile cycle.

I'll keep the activity's fully qualified name in a private constant and drop the import. requiresSignIn() then compares javaClass.name against that name. The redirect becomes Intent().setClassName(this, name). One option would be to move the exemption into the sign-in activity by overriding requiresSignIn(), since the method is already open. That doesn't solve the redirect, though, so naming the class covers both uses in one place. The class-name check is an exact match. That is stricter than the `!is` check, which also exempted subclasses. If a subclass or Hilt-generated type ever became the runtime class, it would be treated as requiring sign-in. The Hilt base sits above the activity, so the runtime class should still be AuthenticatorActivity, but I need to confirm that. The string is also invisible to renames and to code shrinking. The shrinker rules need a look so the class isn't renamed in release builds.

createIntent may have added extras or flags that a bare setClassName intent no longer carries. I need to check that before relying on it, and probably move anything it set onto this intent. Tests should cover three things. A signed-out user on an ordinary activity is sent to a component whose class is the sign-in activity, and the activity finishes. The sign-in activity itself is not redirected. The constant matches AuthenticatorActivity::class.java.name, to catch a future rename.